This screen code calls collection and string helpers through short, unclear names such as o8.m_2.H0, o8.m_2.s0, k9.i_2.a0 and o8.t_2.T. Nobody reading it can tell what "first match", "pick a package", "category contains" or "empty history" actually do without digging into those helpers. Argument order even differs from the usual convention in some of them. I want these calls to use the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same: same fallbacks, same nulls, same list ordering, same category codes.

Each of these helpers has a direct standard-library counterpart. In this file, o8.m_2.H0 and o8.m_2.r0 take the first element of a list or give null, which is firstOrNull. o8.m_2.s0 takes an index first and the list second, and returns the element or null, which is getOrNull with the arguments swapped. o8.m_2.D0 concatenates two collections, which is plus. k9.i_2.a0 is a substring test with an ignore-case flag, which is StringsKt.contains. o8.n_2.b0 is the capacity hint collectionSizeOrDefault with a default of 10. o8.t_2.T is the shared empty list, EmptyList.INSTANCE. The same names show up in the widget storage, knowledge UI and drink family code, so those files move to the same calls.

I am writing out the fully qualified stdlib calls, such as kotlin.collections.CollectionsKt.firstOrNull, instead of rewriting the surrounding logic. Restructuring the loops or the Compose remember blocks would risk changing when composer.changed is consulted or how remembered values get keyed, and nothing here asks for that. A one-for-one swap keeps every branch and every cast in place, so any difference in behaviour has to come from a helper that was not really equivalent.

The spot I have to be most careful with is the swapped argument order. o8.m_2.s0(index, list) becomes getOrNull(list, index). That matters for the package lookup from DrinkHelper.preferredIndex and for the selected result chosen by index. The index can probably be -1 or out of range there. getOrNull returns null in both cases, so packageInfo and selected stay null the way the comments describe. For the category test, the third argument stays false, so matching remains case-sensitive. The order of tests is untouched, so a category containing more than one of the strings still gets the earlier code, and anything else still becomes "personal".

For allDrinks, plus keeps the receiver first, so local drinks still come before remote ones, as the comment says findMatch relies on. The result is cast to ArrayList. The stdlib plus for a collection probably builds an ArrayList internally, but its declared type is List, so I want to confirm the cast holds at runtime rather than assume it. The history state starts at EmptyList.INSTANCE under a structural equality policy. EmptyList compares equal to any empty list, so later writes of an empty list compare the same way as before, assuming o8.t_2.T was the same singleton.

For labelTexts, collectionSizeOrDefault only sizes the initial capacity. The loop still adds one entry per result, so the key used to detect a new scan does not change. The release fallback still takes the first of bottle.releases() when no id matches, and it stays null for a drink with no releases.

Tests should pin these points. firstMatch and matchedDrinkId are null when catalogMatches is empty. The release falls back to the first release and is null when there are none. packageInfo is null for an out-of-range preferred index. The category codes F01, D01, F02 and personal follow the test order. The combined drink list keeps local entries ahead of remote ones. The remembered history starts empty. If the existing behaviour tests still pass after the swap, that is good evidence the helpers were equivalent.